GoalWidget, the on-screen objective counter, is still built on the old app-local widget base, owner interface and game context. Newer controls such as tag bars, popups, panels and loading bars sit on the shared gamebase controls package. It also still lays out its remaining-count text through the old label/font calls on the highlight style. It should move onto the shared control classes and the newer text layout so that all UI controls share one hierarchy and one text API.

GoalWidget currently extends BaseWidget from app.ui.base, implements ControlOwner from app.ui.control and imports GameContext from app.context. In paintText it calls BalloonStyles.highlightStyle.label() and then highlightStyle.font().layout(text, width * 0.9f) to get a GlyphLayout, after which it draws the remaining count with IxdeRaAssets' goalLabel. The new controls, TagBar, Popup, ControlPanel and LoadingBar, all extend com.solvetor.gamebase.controls.base.BaseControl and take its GameContext, and TagBar and Popup also implement that package's ControlOwner. TagBar and Popup lay out text by calling build() on an OutlineConfig and then layoutWithinWidth on the resulting label. So the goal widget is the odd one out and needs to follow the same pattern.

I'll change the base class, the owner interface and the context import to the gamebase versions. The class still relies on getWidth and getScreenLeft, and the controls in the shared package use both, so I expect those calls to carry over. For the text, I'll replace label() and font().layout with build() and then build().layoutWithinWidth, keeping the 0.9 width factor. One thing to check: highlightStyle probably is an OutlineConfig now, and layoutWithinWidth has to return a GlyphLayout for the existing assignment to compile. I also need to confirm that the constructor's super call matches BaseControl's GameContext constructor. A test should check that the remaining count still lays out within 90% of the widget's width and draws at the same screen position as before.